The injector for SelreBexKindFragment no longer matches the fragment. The fragment's helper and screen-args fields have new names, and it now needs the authorized manager instead of a rating repository. Until the injector is updated, the project does not build and the screen gets the wrong dependencies.

Today the injector sets `fragmentSupportHelper` to a new `FragmentSupportHelper` and `commonArchitecture` from `commonArchitectureProvider`. It fills `ratingRepository` through `appComponent.createRatingRepository()`. The fragments now call the first two fields `snackBarHelper` and `appScreenArgsStorage`, and the other injectors (Games, Quiz, EditProfile, and more) get the same rename. For these two I keep the sources exactly as they are and only change the field names. The helper stays a fresh instance per injection, and the storage still comes from the same provider.

The repository slot is a real change in what the fragment depends on, not just a rename. I take the authorized manager from `authorizedManagerProvider.get()`, using the provider pattern the other shared objects use, instead of a per-call create method. Things that still need a look:
- the component's scope for that provider
- whether `createRatingRepository` still has other callers
- whether the comment about the repository still fits

A test should check that every field is non-null after injection and that the authorized manager is the provider's instance.